The Fetalmonitorchoice screen, like several other screens, keeps Firebase listeners alive after the screen goes away. Its "Images" listener keeps firing on a closed screen. Each tap on the banner image adds another lasting listener on "Sites", so later changes there can open the browser again on their own. The banner should update only while the screen exists, and one tap should open the link once.

In onCreate I attach a ValueEventListener to "Images" with addValueEventListener. On every change it loads the banner into imageView and sets a click handler. Nothing ever detaches that listener, so it outlives the activity and holds references to the context and the view. Inside the click handler there is a worse case. Each tap registers another addValueEventListener on "Sites", and its onDataChange fires an ACTION_VIEW intent. Those listeners pile up with every tap, and any later write to "Sites" can relaunch the browser once for each tap ever made.

For the tap, I only need the value once, so addListenerForSingleValueEvent fits. It reads the current value and detaches itself, with nothing to track. The "Images" listener has to stay live so the banner still follows changes. I'll keep it in a field, imagesListener, and remove it from the same "Images" reference in onDestroy. I'm not switching the banner to a single read because that would lose live updates. The same fix goes into labortracker, fetalmonitor, PregnantWExercisetypeListActivity and the other screens with this pattern. There I also want to catch ActivityNotFoundException instead of Error, because Error never catches a missing browser. A test should check that after the activity is destroyed, a change to "Images" no longer reaches the view. It should also check that several taps followed by a write to "Sites" open no extra browser intents.